Passing a BeInvitedModel between screens or components through an Intent or Bundle loses its data: the object arrives with every field back at its default. The invite's sender, receiver, family, device, state and the invite and expiry dates all need to survive parcelling intact, including fields that are null, so the receiving side can show and act on the invitation. Existing code that builds the model with the no-argument constructor and sets properties afterwards should keep working unchanged.

BeInvitedModel implements Parcelable and imports kotlinx.parcelize.Parcelize, so it probably relies on @Parcelize for its Parcelable code. All of its data lives in mutable properties declared in the class body, such as shareType, id, userId, nickName, inviteTime, failureTime and deviceName. Parcelize only writes primary-constructor properties, and this class has none, so the generated code writes nothing. That is why a parcelled instance comes back empty.

One fix the code points to is moving every property into the primary constructor. That would change how the class is built everywhere, and probably how it is filled from JSON, which likely depends on the no-arg constructor. I would rather keep the class shape and give Parcelize a custom Parceler as the companion object. Its write extension writes each field, and create builds a fresh BeInvitedModel() and reads the fields back in the same order. The order is the fragile part: one field out of sequence corrupts every field after it, so write and create must list them identically. Ints and longs use writeInt/writeLong. The nullable strings use writeString/readString, which carry null. The two Date fields go through writeSerializable and are cast back as Date?, which also covers null dates.

A test should put a fully populated instance through a Parcel and check that every one of the nineteen fields comes back equal. A second case should leave nickName, the dates and other strings null and check that they stay null and the fields after them still line up. The other Parcelize classes in the project could use a look for the same body-property pattern.